The Tahfez range player in PlayerViewModel no longer compiles because the reader ayat query for a sora range is probably now typed as possibly null, while the result is kept as a non-null list. It needs to build again, with playback for a chosen range unchanged.

Right now the code gets a ReaderAyatDatabase for the stored Tahfez reciter, calls getSoraAyatInRange(soraIndex, startAya, endAya), and assigns the result straight to ayatData, which is typed as List<ReaderAya>. The loop then turns each row into a SoundClip for repeatAyat. The DAO method probably now returns a nullable list, so that assignment no longer type-checks. The smallest fix is to assert non-null on the query result and leave the declared type and the loop alone.

I could instead make ayatData nullable and fall back to an empty list, but that would quietly give the user an empty playlist if the query ever came back null. The line already uses `!!` on getReciter()?.id, so failing loudly here matches it. I still need to check whether Room can actually return null for a list query here. If it never does, the assertion costs nothing. A test should check that a valid sora range still yields one clip per row, in order.